The Border page of the Format dialog only offers the four edges and the lines between rows and columns. There is no way to draw a diagonal line across a cell, and no way to choose how thick a line is beyond what each line style implies. Users who want a struck-through cell or a heavier outline have nothing to pick. Add diagonal-down and diagonal-up lines and a width choice (Default, 1 pt, 2 pt, 3 pt) to the page. The chosen lines and widths should be stored in the cell style and actually painted on the sheet.

Today the border page is built from a fixed LINES table of six names, running from top through insideVertical. The checkbox and preset arrays are sized from that table, but the "on" array is a literal with six entries. The initial states come from the BorderSettings enabled/type getters. Style and colour come from two combo boxes. On OK, each selected line writes its type, colour and TypeChanged flag into borderSettings through a switch on its index. The last case is a default that handles the inside-vertical entry. BorderSettings already has diagonal fields and width setters, but the width setters take a float and assign nothing, and the width fields are ints. So even if the dialog passed a width, it would be lost.

For diagonals, the cheapest route is to append diagonalDown and diagonalUp to LINES and their labels. Then the arrays grow with the table and the checkboxes are probably named from it the same way as the others. The "on" array needs two more entries, read from isDiagonalDownEnabled/getDiagonalDownType and the up counterparts, with the same >= 0 test. In the apply switch, the old default has to become an explicit case 5 for the inside line between columns. Cases 6 and 7 then set the diagonal type, colour, width and changed flag. I keep the inner vertical and horizontal mapping exactly as it is, since the writer's naming is already inverted relative to the page's.

For width, I'd rather add one more combo than fold widths into the style list. Style and thickness are independent, and the writer has a separate width per side. A parallel LINE_WIDTHS table holds 0, 1, 2 and 3 points, where 0 means "use the line style's own width". Choosing Default then behaves as before. The combo needs a name so a test can find it, and it marks lineChanged like the others. Every case in the switch passes the width along. In BorderSettings, the width fields and getters become float and the setters actually store their argument.

The presets need care. "None" should still clear every line, diagonals included. "Outline" and "Inside", however, are about edges and interior lines and must not tick the diagonals. So the preset condition keeps kind == 0 unconditional, and the Outline/Inside branch is limited to indices below 6. Java's precedence puts && before ||, which gives exactly that grouping. Clearing to None relies on the style table handling the no-border shortcut. That path should drop the diagonal flags and types along with the four sides. I need to check that it does.

Beyond the dialog, the range-style code that lays a border side over each cell only reacts when one of the four edges is set. It also copies just type and colour into a fresh style. Diagonals and widths would be dropped there, so it should accept the diagonal flags and pass the whole side style through to the overlay. The painter also probably needs a look, to confirm that it draws diagonals and honours a non-default width.

A test should select one cell and open Border... from the menu. It should tick top and diagonal down, choose "3 pt" and press OK. Then it should assert that the cell style has hasDiagonalDown with a type >= 0, and that both diagonalDownWidth and topWidth are 3. Finally it should move the selection away, paint the view, and check for dark pixels on the diagonal through the cell's middle and on its top edge.